The redeem screen crashes when a reward arrives with no delivery options. Splitting the options string fails outright when it is missing. When the method list ends up empty, the collection-method picker is also set up with an invalid range, and pressing OK looks up a method that does not exist. The screen should open normally in this case and let the user dismiss the picker without anything happening.

Today `delivery_options` is split on commas with no check, so a null value throws before the page finishes building. Further on, `method_picker` gets a max value of `method_array.length-1` and the array as its displayed values. With an empty `method_array` that max is -1, which the NumberPicker probably rejects. Passing an empty array as the displayed values is also suspect. Then `button_ok` calls `onSetPositionLevel(method_picker.getValue())`, which indexes into `method_array`. That would go out of bounds when the array is empty.

I'll guard each point where the code touches the empty case, rather than adding one early return. That keeps the rest of the setup working the same. A null options string becomes an empty array. The picker max is clamped to at least 0, and displayed values are set to null when there is nothing to show. OK only applies a selection when `method_array` is non-empty, but it always dismisses the dialog. I still need to check how `method_array` is built from the list, and whether other code reads from it. Tests should cover three cases: null options, options with only unknown codes such as "3", and the normal "1,2" case, which must behave as before.